Image loading across the fragments and adapters still goes through the old `ImageLoader2` entry point in `app.image`. We want every call site to use the project's single current image-loading entry, so there is one way to load images. Placeholders, thumbnails, crops and rounded corners should look the same as today.

Each fragment and adapter that shows a remote image, such as `IndexAdapter` for news thumbnails, starts a chain with `ImageLoader2.withFragment(this)` or `ImageLoader2.withFragment(fragment)`. It then calls `load`, `placeholder`, `transform(new RoundedCorners(20))` and `into`. Other sites use `thumbnail`, `circleCrop` or `scale`. The fix is a rename at the call site. I swap the import to `app.image.GlideApp` and start the chain with `GlideApp.withFragment(...)`, leaving the rest of each chain as it is. Rewriting the chains against raw Glide would only spread more changes.

This only compiles if `GlideApp.withFragment` exists and returns a builder that still offers every method the sites use. I still need to confirm that, especially the non-standard `scale(0.5f)` in `HomeRecycleTabFragment`. Every importer of `ImageLoader2` has to move, including ones I haven't opened, and a project-wide search will find them. A build plus a quick look at a list and an avatar should show placeholders and crops unchanged.